The test methods in the merchant, VIP, message, profile and settings test classes carry prefixes like j56_, n2_ or j38_j39_. Some class Javadoc comments open with codes such as "J56, J58–J61, N2, N3". These codes refer to an outside job numbering that means nothing to someone reading the test or its failure report. They also go stale whenever the numbering moves. The methods and class comments should describe only the behaviour they check, with no codes. Test behaviour must stay exactly the same. The point is to make test names and reports readable on their own.

Today MerchantJobsTest names its tests after the job codes they were written for. Examples are j56_scanMerchantQrAndPayWithVipDiscount, j58_receiptsForTheMerchantPaymentsForThePayer, n2_tappedReceiptNotificationOpensReceipts, n3_pushServiceIsDeclared and j61_proxySettlesAShopThatIsThenListed. The class Javadoc opens with "J56, J58–J61, N2, N3:" before describing what it covers. The same pattern shows up in SettingsJobsTest (j41–j44), MessageJobsTest (j28–j31, j40, plus "J28–J31, J40:" in its Javadoc), ProfileJobsTest (j32–j37 and j38_j39_) and VipJobsTest (j53, j54, j62 and its "J53–J55, J57, J62, J63:" comment).

The problem is that these codes point at a numbering that lives outside the code. The part of each name after the prefix already says what the test checks. The prefix only adds noise in IDE runners and reports, and it can mislead once the external list changes. Some names also get awkward. ProfileJobsTest has j38_j39_ stacked on one method. In MerchantJobsTest, j56_, j59_ and n2_ each repeat across two methods, and j60_ across three.

I'll strip the prefix from each method and keep the descriptive tail unchanged. In the Javadoc comments, I'll drop the leading code list and capitalise the first word of what is left, so "Paying a merchant, records, merchant lists and settle-in, push." and "The message tab." read as normal sentences. I could switch to JUnit display names or tags to keep the codes somewhere. But that still leaves meaningless identifiers, and JUnit 4 @Test has no display name anyway. The simpler choice is to remove the codes and let the names stand on their own.

The main edge case is collisions. Within a class, two methods may share a descriptive tail and differ only by prefix. In MerchantJobsTest the duplicated prefixes have different tails, for example scanMerchantQrAndPayWithVipDiscount and scanWithoutQrOrOfUnknownShopIsToldSo. Each file's tails look distinct, but I should check every class as I go. Annotations like @Config(shadows = AreaGeocoder.class) and the qualifiers on the ProfileJobsTest method stay attached to their methods. Robolectric and JUnit pick tests by @Test, not by name, so discovery shouldn't depend on the prefix. I still need to confirm no class uses a name-based @FixMethodOrder, because that ordering would change.

Other places may mention the old names. That could be build scripts or CI filters that run a single test by name, docs, or comments in other tests. The task says further files change too. I'll search the project for "j5", "n2_" and the other prefixes, and for the "J" code ranges in comments. That way nothing still refers to a method that no longer exists. Helpers like PublishJobsTest.phone() and FUNDED are plain member names without codes, so they stay as they are.

No new test is needed because behaviour doesn't change. What I should check is that the suite still compiles and that every test class runs the same number of tests as before. That confirms no method was dropped or merged in the rename, and each test should pass exactly as it did with its old name.